Across the codebase, the compiler and IDE flag many redundant casts: values from generic collections, typed getters and clone() overrides are still cast to their own type. This clutters the code and hides real warnings. These casts should go, with behaviour unchanged.

In invocaJanelaConfiguracao, the code casts requisicao.clone() to DadosFaturamento and configuracaoEletronico.clone() to Registro. Those casts are only redundant if both classes override clone() with a covariant return type. I need to confirm that DadosFaturamento.clone() and Registro.clone() really declare their own types; otherwise this won't compile. The same cleanup goes elsewhere. ModeloResultSet.getRegistro and getRegistros() apparently already return Registro or a typed list, as do generic ArrayLists of DadosExameFaturamento, Dados and Registro. So each of those casts can be dropped.

I'm doing this by deleting casts and not by adding @SuppressWarnings, because the casts carry no information and suppression would hide future unchecked issues. The only risk is a cast that actually narrowed a type. The compiler will reject any of those, so a clean build is the main check. Since the cast-free code should compile to the same behaviour, existing tests should stay green. In particular, the configuration dialog should still edit a copy of the requisition and not the original.